On the horoscope chart grid, pressing UP on a palace in the top row or DOWN on one in the bottom row should wrap. UP should go to the bottom of the column on the left, and DOWN to the top of the column on the right. That way every palace can be reached in a continuous walk without getting stuck at the edge of the board.

The chart screen, HoroscopeCanvas, lays the palaces out around a grid. LEFT and RIGHT already move the cursor: after the chart loads, RIGHT lands on Ngọ in the top row. What UP and DOWN do at the top and bottom edges today still needs a look in the key handling. Probably the cursor stops there, or wraps within the same column, which from Ngọ would land on the wrong palace. I want vertical moves at the edges to step diagonally into the next column. UP from the top row goes to the bottom of the column to the left, and DOWN from the bottom row goes to the top of the column to the right, so the two moves undo each other. The leftmost and rightmost columns are the edge cases: the wrap has to take the cursor round the board rather than off it.

The test should pin the mapping down through what the server is asked for. From Ngọ, UP then FIRE should open TuViChart with cung=3 (Dần, showing "THÁI DƯƠNG, CỰ MÔN"). After SOFT_RIGHT returns to the canvas, DOWN then FIRE should request cung=7 (Ngọ, "THÁI ÂM"). The second step also relies on the cursor staying on Dần when the chart screen comes back.